TextPage's constructor parameters are named `width`, `height`, `minWidth`, `minHeight`, `maxWidth`, `body`, `footerText` and `flags`, and none of these names matches what the arguments do. `height` becomes the top position, `minWidth` and `minHeight` become the clip size, `body` becomes the title, and `footerText` becomes the body text. The key-handling method across the Drawable widgets is called `isKeyPressed`, which reads like a query but actually dispatches a key event. These misleading names make the UI code hard to follow. I want clear names without changing what the code does.

Right now TextPage takes ten constructor arguments. It ignores `width` and `maxWidth`, fixes `left` at 2, sets `top` from `height` and sets `clipX`/`clipY` from `minWidth`/`minHeight`. It then assigns `titleText = body` and `bodyText = footerText`. The logic is fine but the labels are off by one slot. I'm renaming the parameters to `x`, `y`, `boxWidth`, `boxHeight`, `boxAnchor`, `title`, `body` and `kind`, and updating the Javadoc to match. I'm not reordering the parameters, because reordering would silently change every caller's meaning. Renaming in place keeps call sites binary- and source-compatible, and `x` and `boxAnchor` stay unused as before.

The key handler is the bigger ripple. `isKeyPressed` is declared on the Drawable interface, so renaming it to `onKeyPressed` has to happen everywhere at once: the interface, each implementer (ListScreen, Scroller, ScrollBar, ClockWidget, TextButton, AdPanel, Buffer, ActionTrigger, SoftKeyPanel) and each caller, such as SceneCanvas dispatching to `focused`. Anything I miss would probably fail to compile rather than misbehave, so I'll rely on the compiler to catch stragglers. While touching SceneCanvas, I'm also tidying its relayout loops to use typed locals and dropping the dead temporaries in `removeOverlays`. I'm also giving SoftKeyPanel's `listener2` a meaningful name. None of this alters behaviour. A test should check that a TextPage built with given `y`, `boxWidth`, `boxHeight`, `title` and `body` ends up with the same `top`, clip and text as before. It should also check that key events still flow through `onKeyPressed` with unchanged return values.